The screen body for the included gateway devices configuration uses project-local wrappers, ContentPadding and ComposableLambdas.rememberLambda, where the standard Compose runtime and foundation APIs do the same job. Other screen content classes are moving to the Compose types in the same pass. That leaves this class's scaffold-padding parameter type mismatched with what the surrounding code passes in. It also means the item slot lambdas are built through an indirection nobody else uses. The class should use Compose's own padding type and its own composable-lambda factory, so it lines up with the rest of the codebase.

Today IncludedGatewayDevicesContent implements Function3 over ContentPadding, Composer and Int. Its invoke receives the scaffold padding as a ContentPadding, checks it against the changed bitmask, and later passes it along as padding. Two item rows, the heating item and the DHW circulation pump item, build their content slot with ComposableLambdas.rememberLambda. Each call passes a fixed key (-668152238 and -1644908653), an IncludedHeatingItemContent or IncludedDhwPumpItemContent instance, and the composer. The problem is that these wrappers duplicate PaddingValues and composableLambda. The sibling content classes, such as SwitchableComposeLambda and the firmware update error and ongoing contents, are switching over together. So the scaffold that invokes this slot will probably hand over a PaddingValues, and the old signature would stop matching.

I switch the Function3 type argument and the invoke parameter to PaddingValues and keep the parameter name contentPadding, so the dirty-bit logic and the downstream padding use read the same. I rewrite each rememberLambda call as composableLambda(composer, key, true, body), keeping the same numeric keys. Keeping the keys keeps group identity stable across recompositions. The true argument marks the lambda as tracked, which is probably what the wrapper did internally; I'll confirm that before relying on it. I could instead keep a thin alias or delegate inside the local wrappers, but the parallel classes call the Compose API directly, so I do the same here. With both call sites changed, the imports of ComposableLambdas and ContentPadding go away. I still need to check that nothing else in this file uses them.

Other places still have to change: wherever the scaffold constructs or invokes this content, and the item content classes, whose own signatures should still fit what composableLambda expects. A test should pin down that both rows, found by the test tags included_devices_heating_item and included_devices_dhw_pump_item, still render their content. It should also check that the scaffold padding is applied to the screen body.